The account-removal notice screen still calls ImmersionBar, AuthUI and its base class through short, meaningless method names, and it imports ToastUtils from a stray `util` package. These calls should use the libraries' real, readable API and the shared app utility package, as the other activities are doing. Behaviour must stay the same: status and navigation bar styling, sign-out after deletion, and error handling.

Today initStatusBar chains `p0().N(white).P(true).k0(true).F()` on ImmersionBar. In the other activities being updated, the same chain maps to transparentStatusBar, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. So I give this screen the same readable calls: a transparent status bar with dark font, a white navigation bar with dark icons. StatusBarUtils.setLightBars still runs afterwards, unchanged. After the request succeeds, the code calls `AuthUI.getInstance().q(this)`. That is the sign-out, and LSettingActivity gets the same rename to signOut, so I use that here too. The onDeleteComplete listener stays attached, which keeps local data clearing tied to the task finishing.

The other pieces are smaller. The ToastUtils import moves to `app.util2`, where the rest of the utilities live. showError passes `mContext` to handleErrorCode, but the sibling code uses `context`, so I switch to that name. I still need to confirm that OrgActivity exposes `context` and that `app.util2.ToastUtils` has showShort. A quick manual check should cover three things: how the bars look, that sign-out runs after deletion, and that an error code still produces its dialog.